The view-binding classes for several fragments, including WheelFragment's title bar and web view, look up their required views through butterknife.internal.d.b. That name is cryptic and tells a reader nothing. The binding code should call the library's descriptive helper name, so the lookups are readable and consistent across every binding class.

Today WheelFragment_ViewBinding imports butterknife.internal.d and binds mTitleBarView (R.id.title_bar, PTitleBarView) and mWebView (R.id.web, WebView) through d.b(source, id, description, class). The arguments make its meaning plain: find a required view by id and cast it to the given type. Comments in sibling bindings say the same thing, that binding fails if the id is missing or the view has the wrong type. The name d.b hides all of that. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments, leaving ids, field descriptions and classes alone, so the behaviour probably stays identical.

Changing only this file would leave things inconsistent. The same rename is needed in WebFragment, UnlockFragment, ShareFragment, RewardHistoryFragment, ReadingSealFragment, MarkFragment, TestFragment, ReadHistoryFragment and the other bindings. I still need to check that the Utils class and that method really exist with this signature in the butterknife version we bundle. A test should bind each fragment's real layout and confirm every field is non-null and has the expected type.